The Robolectric test classes leak state into each other. A class that changes the stubbed backend's version code leaves it set after its teardown, so later classes see it. The suites should pass in any order, with each class's teardown leaving a clean backend.

VisionJobsTest tears down in its @AfterClass stopBackend by calling BackendServer.stop() directly. HomeJobsTest's teardown stops the server and, from now on, also clears the "backend.versionCode" system property. That property is probably set on the stubbed backend somewhere in the shared login or home flow. Anything left there makes later classes get an update prompt they never asked for. Copying the clearProperty call into every class would scatter the same cleanup in many places. Instead I make VisionJobsTest's teardown delegate to HomeJobsTest.stopBackend(), so there is one place that knows how to reset the backend. The BackendServer import then goes unused and should go.

ExamJobsTest gets the same delegation. ProfileJobsTest and ReportJobsTest move to per-test @Before/@After, and UpdateManagerTest resets its static updateManager before each test. A test should check that running these classes in different orders, especially UpdateManagerTest after one of the others, gives the same results.